Weather rule watching and contact birthday/anniversary reading now live in their own dedicated classes, split out of the multi-role place watcher and calendar reader. This file still points at the old classes under the new names, so it should use the dedicated ones and keep behaving the same.

This file imports `unnamed.PlaceWatcher` under the alias `WeatherWatcher` and `unnamed.ContactsCalendarReader` under the alias `ContactEventSource`. So any code here that says `WeatherWatcher` or `ContactEventSource` really gets the old classes: `PlaceWatcher`, which carried three roles, and `ContactsCalendarReader`, whose kind 3 handled contact events. Real classes with those exact names now exist in `unnamed`. `WeatherWatcher` owns the ten-minute weather poll. `ContactEventSource` reads birthdays and anniversaries from contacts. Keeping the aliases would either clash with those names or quietly keep routing to the old classes.

I'll drop just those two alias imports and leave the references in the file as they are, so the names probably resolve to the new classes. The constructor shapes need a look. `WeatherWatcher` takes the app, a `ForecastApi` and a `TriFunction`. `ContactEventSource` takes a context and a kind byte. Other aliases, such as `CalendarReader as CalendarSource` and `DeviceStateWatcher as LocationWatcher`, stay untouched. A test should check that weather conditions register with the new watcher and that contact-event conditions get their events from the new source.